The migration path for devices that still carry the old player's files (version 0) has no test today. We need coverage for the case where the old server answers the old player's sync with 404 "page not found". In that case the migration should finish, the old activation-key file should be gone, and the device should keep its existing secret key. Without such a test, a regression could strand or de-register existing installations.

In CloudSyncTest I can already run the player against the mock cloud behind mCloud.baseUrl, and DeveloperPreferences lets me point the default server anywhere. MigrationService detects an old installation from files in the app's files directory: activationkey.html, which holds a small JSON object with key and token, and buffer.xml. Nothing exercises the end of that flow, where the old endpoint no longer exists and the server answers 404. That 404 is probably the signal that the migration is complete and the old files can be replaced. I am adding only a test. No production code changes.

I seed both files, then point the default server at mCloud.baseUrl plus "/old". I expect the mock cloud to answer that path with 404, but I still need to confirm that it does. MigrationService is a singleton and may already be cached from another test with stale state, so I reset it with setInstance(null) before the test and again in a finally block. That keeps other tests isolated. The test first checks that isMigrationNeeded is true, to prove that the seeded files are recognised. It then calls startMigration and, because the work is asynchronous, waits with CloudTestSupport.idleUntil for the activation-key file to disappear, with a 20000 ms bound. Last, it checks that DeviceService's device secretKey equals the key from the old file, so the old identity carries over. I write the file content as explicit UTF-8.